On a keep-alive connection, when the pre-processing step (postRequest) turns a request down, the next request on that connection starts with leftover request and response state from the rejected one. Every request on the connection should begin from a clean request and response, whatever happened to the one before.

Inside the keep-alive loop, the body is a try, and the code answers a false return from postRequest(wrapper) with continue. The comment next to it only promises that the finally block still runs. What it leaves out is that continue also skips whatever follows the try in the loop body. That is probably where request and response are reset. So after a rejected request, the next iteration reads into objects that still hold the old state.

I want to leave the try the normal way rather than jump straight to the next iteration. The simplest way is to label the try as processing and use break processing. That runs the finally block and then falls through to the existing reset path. I could copy the reset calls in front of the continue, or move them into the finally block, but either one would mean a second copy of the reset logic or a change to what finally does on every path. The labeled break leaves the loop condition and the keepalive handling as they are. The label must not end up on the loop itself. A test should send a request that postRequest rejects, then a second request on the same connection, and check that the second one gets fresh request and response objects.